The listener on the creation grid still uses a list adapter package that the other list screens are leaving for a shared one. It also uses unclear member names such as `RecyclerView.b0`, `a_4.c(...)`, `i()` and `u0(...)` where standard RecyclerView and Fragment calls belong. It should use the same click-listener contract as the rest of the app. Tapping a work outside select mode should open the share screen for that work, with its id. Selection toggling and long-press behaviour must stay the same, so the grid keeps working when the fragment's adapter changes.

Today `CreationItemListener` implements `ClickableAdapter.ItemClickListener` from the older recycler adapter package. Its callbacks take `RecyclerView.b0`. It refreshes rows through `fragment.adapter.a_4`, gets a context with `fragment.i()` and launches with `fragment.u0(intent)`. None of these names says what it does. `CreationFragment` is moving its `BaseListAdapter` to `app.ui.adapter2`, and the other list fragments are moving there too. In that package, `onItemClick` takes a `RecyclerView.ViewHolder`. Unless the listener follows, its signatures and imports will no longer match the interface the adapter calls.

I'll implement the `ClickableAdapter` from the shared package and use `RecyclerView.ViewHolder` in both callbacks. I'll also swap the unclear calls for the standard ones:
- a single-row refresh becomes `notifyItemRangeChanged(position, 1)`
- the full refresh on long press becomes `notifyDataSetChanged()`
- the context comes from `getContext()`, and the screen opens with `startActivity`

I'm not switching to `notifyItemChanged(position)`. Keeping the range form with a count of 1 keeps the call shape as close as I can to what runs today. The tap target becomes `ShareActivity`. It still receives only the `_id` extra, so that screen has to load the work from the id itself, and that still needs a check.

Some behaviour must not move. `position` indexes `fragment.items`, so the adapter has to stay bound to that same list. The "已选 N 个作品" title and the select-all header logic stay as they are. Long press only enters select mode, shows `weekRow`, refreshes every row and returns false. A test should pin these down:
- in select mode, a tap flips `isSelected`, updates `selectedItems` and refreshes one row
- outside select mode, a tap starts `ShareActivity` with the right `_id`
- a long press sets `selectMode` and returns false